The procedure that runs when the Ender Hull is hurt plays the enderman teleport sound at both the attacker and the hull. Each of those sound calls carries a needless cast to SoundEvent, and the file imports SoundEvent only to support those casts. The same clutter shows up across many other procedure files. It should be cleaned up so the code reads plainly and raises no redundant-cast or unused-import warnings. The sound, volume, pitch and source must not change.

In EnderHullEntityIsHurtProcedure, both server-side sound calls pass the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.enderman.teleport")) through a (SoundEvent) cast. Each call checks !_level.m_5776_() first: one plays at the source entity's position and the other at the hurt entity's. The SOUND_EVENTS registry is probably typed on SoundEvent already, so getValue should return that type and the cast is redundant. Once both casts are gone, nothing else in the file appears to use the SoundEvent import, so it can be dropped too. The other arguments stay exactly as they are: null player, SoundSource.HOSTILE, volume 1 and pitch 1. The particle burst between the two calls is also untouched.

I could keep the import for future use, but an unused import only brings back the warning I am trying to remove. I would rather not rework the sound lookup into a direct field reference either. That is a larger change than this cleanup calls for, and the surrounding procedures follow the same registry-lookup style. The same cleanup applies elsewhere: SoundEvent casts in other procedures, and redundant (int) and (float) casts on literal arguments. Those need to be handled consistently. No behaviour should change. What I need to confirm is that the project still compiles and the teleport sound still plays on hit at both positions.